The payment summary dialog only offers a single Confirm button, and it always sends the user to PayPal. There is no way to pay for a finished request by card from that summary. Customers who have no PayPal account, or who would rather use a card, get stuck. They should be able to choose card payment from the same dialog, using the same final amount and tip, and be taken into the card payment flow. The choice should not appear once the payment is already complete.

Right now PaymentDetailsDialog has one click handler, on tvConfirm. That handler dismisses the dialog, reads the final amount and the tip, and turns a comma decimal separator into a dot. If a listener is set, it then always calls onItemClick.callPaypalPaymentClick. The listener interface also has buttonClick, which takes the same amount and tip. That is probably the path the host uses to open card payment, but I still need to check what the host does with it. The layout gets a tv_pay_by_card view. I bind it next to tvConfirm and hide it in the same branch that hides Confirm after payment, so the two buttons stay in step.

I don't want to copy the whole handler for the card button. I'll turn the existing lambda into one View.OnClickListener and attach it to both views. Both buttons then share the dismiss step and the amount and tip cleanup, so they can't drift apart. At the end, the listener checks the clicked view's id. For tv_pay_by_card it calls buttonClick. For anything else it keeps the PayPal call, so Confirm behaves exactly as before. The existing comment about dismissing before the callback and skipping it when no listener is set still holds, and I'll note the two routes in it.

The existing card test builds AddCardAndPayFragment by hand with a copy of the bundle AfterStartWorkFragment.openAddCardAndPayFragment builds. I'll change it to go through the real screens instead. It should open My Requests, tap the ended request, wait until the dialog shows tv_pay_by_card, and click it. Then it should check that AddCardAndPayFragment appears. That pins down that the new button reaches the card screen with real arguments.